The generated-style `bind` methods in our view binding classes, `FiveImageBinding` among them, track the resource ID under lookup in a local named `i`. That name says nothing, so a reader has to trace the code to learn that it holds the ID the missing-view exception reports. The local should get a name that says what it holds, applied the same way across all the binding classes. The aim is readability only: lookup order, the casts, and the exception message must not change.

In `FiveImageBinding.bind`, one int local, `i`, is set to `R.id.image_view1_3`, then reassigned before each later `ViewBindings.findChildViewById` call, through `R.id.image_view5`. If every lookup returns non-null, the method builds the binding by casting the root to `LinearLayout` and the children to `ImageView`. If any lookup returns null, control falls out of the nested ifs. `i` still holds the ID that failed, so `getResourceName(i)` feeds the "Missing required view with ID: " message. The leading comment already explains this behaviour. Only the name hides what the variable is for.

I'll rename it to `id` everywhere it appears: the declaration, each reassignment, each lookup argument, and the final `getResourceName` call. I'm keeping the single mutable local rather than giving each lookup its own final constant. The failure path needs one variable that holds the failing ID, and splitting it up would mean rewriting the control flow, not just the name. Missing even one use would either break compilation or leave a stray `i`, so I'll check every use. The sibling bindings (`ImageRowBinding`, `ItemCardBinding`, `FrameContainerBinding`, `HistoryListItemBinding`) get the same rename, and their comments that mention `i` need updating too. Behaviour doesn't change. A test that removes one child and checks that the exception names that ID would still hold.